Login callbacks in the Facebook integration read and clear the pending login and reauthorization handles, but they do not lock the same object as the rest of the class. A callback can race with a new login or reauthorization request and lose or double-deliver a result. Callbacks must be properly serialized with the rest of the class.

Inside the anonymous callback registered with the login manager, onSuccess, onCancel and onError each use synchronized (this). In that scope, this is the anonymous callback instance, not FacebookImpl. The fields they touch, m_callbackPtrHolderForLogin and the reauthorization handle, belong to the outer class. Code that sets these handles probably locks on FacebookImpl itself (a synchronized method or synchronized (this) in the outer class), and I still need to confirm that. If so, the two sides never exclude each other. A result arriving while a new request stores its pointer can then read a stale handle or clear one that was just set.

The fix is to lock on FacebookImpl.this in all three callbacks so they share the outer monitor. I am not adding a separate lock object, because the outer instance is already the natural guard for its own fields. The bodies stay the same, including delivering one result to both a pending login and a pending reauthorization. A test should start a login and fire onSuccess, onCancel or onError while a new request is being stored, then check that each handle gets exactly one result and is then cleared.